The widgets and screens in module_main (StopAlarmLayout, PlaySoundLayout, SosFragment, DeviceStatusDialog and others) reach their view ids, drawables, strings and layouts through a MainResources holder rather than the module's own R class. The holder's groupings are inconsistent: view ids sit under both ViewIds and Ids, and layouts under both Layout and Layouts. This makes the code harder to read and keep aligned with the actual resource files. Every resource reference in these classes should point straight at the module's R, with no change to what users see.

StopAlarmLayout looks up its icon with MainResources.ViewIds.marker_detail_stop_alarm_icon. While connecting, it swaps in MainResources.DrawableRes.icon_refresh and spins it. When cancelConnectMyDevice runs, it puts back MainResources.DrawableRes.icon_detail_stop_alarm. On a write failure or a lost device, it shows MainResources.StringResources.failed_try_again through fragment.showTipFromResource. The behaviour is fine. The trouble is the indirection. In the sibling classes the same kind of value turns up under different nested names: PlaySoundLayout uses MainResources.Ids for a view id, DeviceStatusDialog uses MainResources.Layout, and SosFragment uses MainResources.Layouts. That inconsistency is a good reason to stop relying on the holder.

I'm going to import com.syvazo.carego.module_main.R and rewrite each reference by its kind. View ids become R.id, drawables R.drawable, strings R.string and layouts R.layout. The resource names stay exactly the same, so each call should resolve to the same resource as before, assuming MainResources simply forwarded to R. That assumption needs a quick check. Tidying MainResources into a single consistent shape is the other option, but it would keep a second list of names that has to be updated by hand alongside the resource files. Using R removes that list entirely.

Every class must move in the same pass. In StopAlarmLayout that covers the icon lookup, both image swaps and both failure tips. The same swap applies in PlaySoundLayout, SosFragment (including getLayoutId and the main_sos_hint string) and DeviceStatusDialog, which has its inflate call, its view lookups, its map container id and its alert icons. Other files in the module probably use the holder too, so I'll search for every remaining MainResources reference. Whether MainResources can then be deleted still needs a look once nothing imports it.

Nothing about the logic changes: the null checks on fragment and stopAlarmIcon, the connecting flag and the rotation calls all stay as they are. Verification is mostly a clean compile, because a misspelled name fails the build. A check worth pinning down is that StopAlarmLayout shows the refresh icon while connecting, shows the stop-alarm icon after cancelling, and shows the failed_try_again text on a write failure.